The test page that TestPages writes is too clean: a pure white square with a pure black outline. Real coloring pages, JPEG line art especially, have grey edges and light specks. Tests therefore never check that a fill stops at dark grey lines and still spreads across near-white noise. The page should show both.

Right now writePage draws a 100-pixel white image, fills a black square from 25 with size 51, and clears the inside from 28 with size 45, which leaves a 3-pixel black outline. A flood fill that only stops at exact black, or only spreads over exact white, passes on this page and then probably behaves badly on real scanned or compressed pages. I want the page to carry the two cases that matter. The left side of the outline, the 3-pixel strip starting at x=25, should be dark grey 0x505050 and not black. There should also be one light grey pixel, 0xE0E0E0, at (40, 40) inside the square.

I can set the speck with setRGB after dispose. That gives exactly one pixel with no antialiasing, and PNG keeps the value exact. The javadoc needs to describe the new page. Callers that expected black at (26, 50) will change, and BoardActivityTest should now check two things: that the fill covers (40, 40) and that (26, 50) stays 0xFF505050.